BannerManager is hard to read. In the infos-apps listener, the old and new config values for banners, AdMob and Facebook sit in variables named b1/b2, g1/g2 and f1/f2. loadBannerList works on a variable called b. The public visibility setter is named setVisibility2, which says nothing about what it sets. Callers in the ad controller also pass raw integers like 0 and 4 to it. I want these names to say what they hold or do, and behavior must stay exactly the same. That matters because this code decides when banners are invalidated and reloaded.

Today the listener reads BANNERS, ADMOB_GPS and FACEBOOK from both the old and new info maps. It sets invalidate if any pair differs, and the null-aware comparison handles null on either side. loadBannerList reads BANNERS, trims it, skips it if empty, and splits it on commas. setVisibility2 acts on the container when one is present. None of this logic is wrong. The only problem is the names: single letters with a digit suffix, and a method with a meaningless "2".

I'll rename the pairs to oldBanners/newBanners, oldAdmob/newAdmob and oldFacebook/newFacebook, rename b to banners, and rename the method to setBannerVisibility. I'll leave the null-aware expression as written instead of switching to a helper such as Objects.equals. Swapping the expression risks subtle differences and could raise API-level concerns on Android. A pure rename keeps the change easy to review. The edge cases to keep intact are null-to-value and value-to-null, which must still invalidate, and null-to-null, which must not. A blank BANNERS value must still produce no list.

setBannerVisibility is public, so every caller has to be updated. In AdController2, the resume path calls it with 0 and the pause path calls it with 4. Those literals should become View.VISIBLE and View.INVISIBLE, with the android.view.View import added. I'll also tidy nearby names in the same sweep where they are similarly unclear. Examples are adPouet and bannerContainerContainer in AdController2, the misspelled launchCoutMax in RatingInterstitial, and the magic intent flag 268435456. Other callers of setVisibility2 elsewhere in the project still need a search before the rename is complete.

Tests should confirm behavior is unchanged. A config update that changes only the Facebook value, or moves a value from null to non-null, should invalidate. Identical old and new maps should not. Pausing should leave the container invisible and resuming should make it visible. Banner parsing should give the same list for a comma-separated string and nothing for an empty or whitespace-only one.